In the immersive navigation bar, "follow" mode (color -1) for the back icon and title text ignores the bar's background. The icon and title always come out in the same color, so on some bar colors they are unreadable. The status-bar icon mode is also skipped or applied at the wrong times, because its visibility check does not track whether the bar's fill is actually showing. Follow mode should pick white or black from the current bar color, and the status mode should update whenever the fill is visible.

When the back icon or title color is -1, the code calls AppUtils.isColorDark(color). By that point color is always -1, so the call tests a constant. Its own comment says so: alpha 0xFF with every channel full. The result therefore never depends on the bar. Follow mode is meant to contrast with the background, so I pass mUiBarBgColor to isColorDark instead, in both the back-icon path and the title path. Explicit colors other than -1 keep their current behavior. One thing still needs a check: the callers that change mUiBarBgColor probably have to re-apply follow-mode colors afterward. Otherwise the icon and title keep the color picked for the old background.

The status mode update is guarded by getAlpha() > 0 on the whole view. The comment says it should run only while the bar is showing, and setImmAlpha covers the moment the bar appears. That suggests the visible fade is on mFillView, not on the frame. The view's own alpha probably stays above 0 while the fill is transparent. So I check mFillView.getAlpha() > 0 instead.

Tests should cover the following. Follow mode on a dark bar color gives white, and on a light one gives black, for both the icon and the title. The status mode is not changed while the fill alpha is 0, and is changed once the fill is visible.